The result-reporting block at the end of file deletion is harder to read than it should be. It has a nested branch for the single-path case and a separate branch for the multi-path case, and both repeat the same cancel and success calls. I want it collapsed into one decision with identical behaviour, so the outcome rules can be read at a glance and cannot drift apart.

Right now, when deletion finishes, the code checks mPaths.length == 1. If so, it reports RESULT_CANCELED unless counts[SUCCESS] is exactly 1, and otherwise shows the "deleted" toast and reports RESULT_OK. When there are several paths, an else-if on counts[FAIL] != 0 cancels, and the trailing else shows the toast. Both arms call _setResult with the intent carrying EXTRA_PATHS set to the full mPaths, so the only real difference between them is which count decides failure. The success arm of the multi-path case probably mirrors the single-path one, but I should confirm what follows the toast there.

I'll fold the choice into a single condition: a ternary that picks counts[SUCCESS] != 1 for one path and counts[FAIL] != 0 otherwise, followed by one cancel arm and one success arm. I'll move the note about EXTRA_PATHS carrying every requested path onto that shared cancel call. I'm keeping the asymmetric rules as they are. A single path that reports neither success nor failure still cancels, and multiple paths with zero failures still succeed. A test should cover one path succeeding, one path not counted, and many paths with and without a failure, and it should check the result code and that EXTRA_PATHS equals mPaths.